Calls into the network layer are inconsistent. Some reach `NetworkCaller` through an `instance` and others call it directly. Validation errors are built with `errorMessage`, `message` or `cause` as the argument name. Unify both so repositories build errors and make calls one way, and the base repository matches.

Right now `ApiRepository.callApi` goes through `NetworkCaller.instance.safeCall` and `safeCallWith`. `getRequestValidationError` passes its description to `ValidationError.toRetrofitError` as `errorMessage`. Elsewhere, repositories use `message` or `cause` for the same argument, and some of them already call `NetworkCaller.safeCallWith` without `instance`. `NetworkCaller` is becoming a plain object with the functions called on it directly, and `toRetrofitError` is settling on one parameter, `description`. So every call site has to follow. Keeping `instance` or aliasing the old names would only keep the split going.

In this class the change is mechanical. The two `callApi` overloads call `NetworkCaller.safeCall` and `safeCallWith` directly. `getRequestValidationError` forwards its `description` under the same name, and with the default empty string the message still comes out empty. I also need to update the other repositories, data sources, font and draft code that use `instance` or the older argument names. Every remaining use still needs a search, because any missed one will fail to compile. A test should check that the validation error keeps the passed text, is empty by default, and that `callApi` still wraps failures as `ApiResult.Error`.